Opening the limit/reward layer can crash with an array index out of bounds. This happens when no country ID is skipped, because the loop has then filled every slot and the final reward-text entry has nowhere to go. The layer should always open and show that final reward line.

The loop fills liInfos and advances index for each country ID it keeps. The comment says the final entry, which holds only the reward text built from text507 and getRndCountryRewardInfo, takes the slot left free by skipping country ID 4. That assumption only holds when ID 4 is actually encountered and skipped. If the data never includes ID 4, index reaches liInfos.length after the loop. Writing liInfos[index] then throws before LimitLayer is ever built.

I'm not changing how the array is first sized. Instead, I check right before writing the final entry. If index equals liInfos.length, I copy the array into a new one that is one slot longer. This keeps the existing path unchanged when the free slot exists. It is also cheap, since it grows by only one element.

A test should cover both cases. With ID 4 present, the layer gets the same number of entries as today. With ID 4 absent, there is no exception and the last entry carries the reward description.